The registration and application-edit screens use model and adapter classes with meaningless numbered names, such as CodeNamePair2, NamePair and ContactListAdapter versus ContactListAdapter2. This makes it hard to tell which type holds qualifications, which holds subjects, and which adapter belongs to which screen. The classes should have descriptive names, and the app's behaviour should not change.

In the subject-list response listener, the code loops over form.qualifications as CodeNamePair2 values. It matches each trimmed code against SelectedQualificationId, and if nothing matches, the name stays empty. It then appends a QualificationEntry to form.contacts and builds a fresh ContactListAdapter over the whole list. Each subject object from the JSON becomes a NamePair and is appended to form.subjectList, which is not cleared here. The code works. The trouble is that the type names say nothing about their purpose, and the numbered variants used on the application-edit side (ContactListAdapter2) are easy to mix up with the registration ones.

I am renaming rather than merging similar-looking classes, because merging could change behaviour, and this is meant as a pure rename. CodeNamePair2 becomes QualificationItem, NamePair becomes SubjectItem, and ContactListAdapter becomes RegistrationQualificationAdapter. The same renames apply in SubjectResponseListener, SubjectListHandler and the registration activity's imports, plus other numbered listeners and requests. Constructors and fields (code, name) keep their shape, so the logic stays identical. That includes the trimmed matching, the empty-name fallback and the append-only subject list. A build plus a quick check that the qualification and subject lists still populate is enough.